When an image cannot be decoded, the compressor crashes with a NullPointerException instead of handing back the original file. If re-encoding throws, the temp file's output stream is left open. Undecodable images should fall back to the original file untouched, and the stream should always be closed.

The decode step already catches OutOfMemoryError and returns buildResult(file, file.length()), so the original file comes back unchanged. But BitmapFactory-style decoding can also return null without throwing, for example on a corrupt or unsupported file. In that case the code goes on to open a FileOutputStream on fileTemp and calls bitmap.compress, which throws a NullPointerException. I will add a null check right after decoding that uses the same buildResult fallback. That keeps both failure paths consistent, and it also means no temp file gets created for an image we could not read.

Separately, baos.close() only runs after compress returns, so any exception in between leaks the stream. I'll put compress inside a try/finally that closes baos. Try-with-resources would also work, but try/finally keeps the existing variable and structure. handleCompressed is still only reached after the stream is closed. A test should feed in a non-image or truncated file and assert that the result reports the original file with its original length, with no exception thrown.